Several screen tests open a row's "track info" dialog the same way, through its context menu, and each keeps its own copy of those steps. The copies have drifted: some scroll to the row first or close an already open dialog, and others do not. The tests should all open the dialog the same reliable way, from one shared place, so a fix to that flow reaches every test.

In this test, opening track info means building a ContextMenuBuilder on the screen and asking the row's item view, found with findViewHolderForAdapterPosition, to fill it. The test then picks the item titled audio_context_menu_track_info through onContextItemSelected, settles the host for 500 ms and takes ShadowDialog.getLatestDialog(). It does not scroll to the row first, so the view holder lookup depends on the row already being laid out. Audio472241Test does scroll first, and Audio472230Test also closes an open AlertDialog through its positive button. These are three variants of one flow. Audio472241Test and Audio472230Test also each carry a private texts() that walks a view tree for its visible text.

I am moving the flow into ScreenHost, which already holds the steps that stand in for Android under Robolectric and which these tests already use, and I am taking the fullest variant. That version closes any showing AlertDialog, scrolls to the row, settles 100 ms, selects the menu item, settles 500 ms and returns the latest dialog. The view-tree text walker moves there too. For this test the only behaviour change is the added scroll, the 100 ms settle after it, and the close of a leftover dialog, which does nothing here. Once the flow is shared, the ContextMenuBuilder and ShadowDialog imports in this test go unused and can be dropped. The artist and album assertions stay exactly as they are, and they are what should show that the shared flow still opens the right dialog for the right row.